The coupons screen never gets its list of locations. The location request runs on the UI thread after the options load finishes, where current Android refuses network calls. The error is caught and printed, so the location spinner stays empty. If only the hint row is present, preselecting the first real location goes out of range. Coupon loads also misbehave: an earlier load's "has coupons" flag can carry over, and the shared coupon list is changed off the main thread while a list adapter may be showing it. Locations and coupons should load reliably and display correctly.

Today `OptionsLoadTask.doInBackground` makes its first request and returns. `onPostExecute` then clears `locations`, adds the "-Select Location-" hint, and makes a second HTTP request with `httpclient.execute(httpost)`, parses it, and fills the spinner. That is network work on the UI thread. On current Android it throws `NetworkOnMainThreadException`, and the broad `catch (Exception e)` prints it. The adapter is never set and the selection listener is never attached, so the user has no way to pick a location and no coupons ever load.

The fix is to move the whole second request, from the hint insertion through parsing into `locations`, into `doInBackground`, with its own `ClientProtocolException` and `Exception` catches. `onPostExecute` keeps only the UI part: hiding `appSpinner`, showing `locationSpinner`, building the `ListItemAdapter`, preselecting, and attaching `LocationSelectedListener`. I could instead wrap the second request in its own task started from `onPostExecute`, but one task that gathers everything and then shows it is simpler. It also keeps a single progress dialog lifecycle.

Once the request actually runs, a failed or empty response leaves only the hint in `locations`. The existing `setSelection(1)` would then be out of range. The `size() != 0` check is always true because of the hint, so it guards nothing. I'll select index 1 only when `locations.size() > 1`. With only the hint nothing is preselected, and no coupon load starts until the user picks something. When index 1 exists, selecting it still fires the listener and starts a `CouponsLoadTask`.

In `CouponsLoadTask`, `doInBackground` clears the shared static `coupons` and adds to it from the background thread. Meanwhile an adapter from an earlier load may still be attached and reading that same list on the UI thread. I'll give the task its own `loadedCoupons` list to fill in the background. In `onPostExecute` I'll clear `coupons` and copy `loadedCoupons` into it, so the shared list only changes on the main thread. `couponCount` works as a flag set by the last GetAppCouponsList node. It is not reset at the start of each load, so a response without that node keeps the previous location's value, and "No Special Offers" can be hidden wrongly. I'll reset it to 0 at the start of `doInBackground`.

When a load returns nothing, the current code leaves the old adapter attached. Now that `coupons` is cleared on the UI thread, that adapter has to be told, or it keeps showing stale rows. So in the empty case, if `couponsListView` already has an adapter, I'll call `notifyDataSetChanged` on it as a `CouponsAdapter`. That cast assumes nothing else ever sets a different adapter on that view, which is worth a quick check. I'll also update the inline comments so they describe the new flow.

For testing: on a recent Android version, opening the screen should fill the location spinner and load coupons for the first real location. A location response with no entries should show just the hint, without crashing or preselecting. Switching from a location with coupons to one with none should empty the list and show "No Special Offers". Switching back should show only that location's coupons, with nothing left over from earlier loads.